When a new WeChat user enters a phone number and code, the app cannot bind the number to their WeChat login. The bind call always fails, so the user is stuck on the bind screen. Binding has to work so these users can finish logging in and reach home.

Today `bindAccountPhone` in `LiveApi` is a suspend function with no HTTP annotation. Retrofit rejects the call, and the caller gets a failed response with code "1000". So binding a phone to the WeChat account behind `authorization` can never succeed. The fix is to give the method its endpoint, `BindAccountPhoneV3`. I also give it the same `@Nullable`, `@POST` and `@FormUrlEncoded` annotations its neighbours use, so the `phone` and `code` fields go out as a form body with the Authorization header.

That alone does not finish the flow. The bind screen currently calls `phoneLoginV2` and closes on any nonzero step. It needs to call a bind method on `LoginViewModel` instead and hand over the `LoginInfoEntity` it was opened with. Only on step 1 should it open home and finish. The viewmodel side still needs a look to confirm it posts step 1 after a successful bind. A test should drive the WeChat auth answer through the entry activity, bind a phone against the backend stub, and check that home opens.